The document nav view binding still depends on unclear helper types from the `o` package. It types `buttonContainer` as a custom `ButtonContainer` and looks children up through `o.ViewBindings.read`. The other nav and scan bindings are moving to the standard AndroidX view binding helper and to stock Android widget types, and this one should match. Its field types should reflect the real views in the layout, so callers get ordinary framework types and the binding no longer leans on opaque helpers.

Right now `FragmentDocumentNavBinding` imports `o.ButtonContainer` and `o.ViewBindings`. It declares `buttonContainer` as a `ButtonContainer`, and `bind` fetches `button_container`, `loading_progressBar` and `toolbar` through `ViewBindings.read(rootView, id)`, breaking out to `missingId` when a lookup returns null. The carousel, conversation and scan activation bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and to plain widget types such as `LinearLayout`, `ImageView` and `Space`. This file should follow the same pattern so it no longer depends on the odd helper classes.

The fix is small. I replace the two `o` imports with `android.widget.LinearLayout` and `androidx.viewbinding.ViewBindings`. I retype `buttonContainer` as `LinearLayout` in both the field and the private constructor. Every `read` call becomes `findChildViewById`. I could have kept `ButtonContainer` and swapped only the lookup helper, but the sibling bindings type the same `button_container` id as `LinearLayout`, so matching them keeps the bindings consistent. The layout XML probably needs a look to confirm that the view is actually a `LinearLayout`, since the generic lookup casts to the declared type. The `LinearLayout` import may already exist elsewhere, because `toolbar` uses that type; I should check for a duplicate import. `RelativeLayout`, `ProgressBar` and the `missingId` flow stay as they are.

Callers that used `ButtonContainer`-specific methods on `binding.buttonContainer` still need a look and may have to change. A test should inflate the document nav layout and check that `bind` returns non-null `buttonContainer`, `loadingProgressBar` and `toolbar`. It should also check that a missing id still goes through the `missingId` path, and that a root of the wrong type still throws `ClassCastException`, as the existing comment says.